The one-argument callbacks and database query blocks implement an opaque single-method interface, S3.c_2, with a method named j. Kotlin callers and the database runner that expect a standard one-argument function cannot take them directly. They should be ordinary Kotlin one-argument functions, so they can be passed anywhere a function is expected.

QueryBlock implements S3.c_2 and does its work in j: it casts the input to the connection type a_2, checks that it is non-null, and branches on kind, 26 or otherwise. Many other classes follow the same pattern, including picker labels, selection callbacks, capture helpers and list builders, and the test helpers are typed on S3.c_2. The unclear interface name gets in the way of interop with code that wants kotlin.jvm.functions.Function1. I will switch each class to implement Function1 and rename j to invoke. I am not wrapping them in adapters, because an adapter would add an allocation at every call site and leave two parallel interfaces in use. The bodies stay exactly as they are, with the same casts and the same kind branches.

Everything must change together. This covers the test helpers that take a task, and probably a.a_2.z's parameter type, which I still need to check. Any remaining callers of .j also still need a check. Tests should run the kind 26 and kind 28 queries through a.a_2.z and confirm the rows come back as before.